The video capture screen misbehaves in several ways. The countdown shows the wrong time in time zones that are not a whole-hour offset from UTC. The chosen picture size is capped too low. Leaving the screen mid-recording leaves the recorder running. The saved path changes after the screen comes back, so it no longer points at the recording. A failed start or a recorder error can crash the screen, leave the timer ticking, or leave a dead camera in use. Recording should stop cleanly when the screen is left. Failures should recover without crashing. The countdown and path should stay correct.

Right now the countdown formats the remaining milliseconds through mSimpleDateFormat as a time of day in the local zone. The comment admits this only reads 00:00:29 for 29000 ms when the offset is a whole hour. Even then, the hour field would carry the offset unless the pattern hides it. The remaining time is a duration, not an instant, so the right fix is to pin the formatter to UTC once in the VideoDownTimer constructor. Hand-rolled minute and second arithmetic would also work, but pinning the zone keeps the existing pattern and onTick untouched.

In getOptimalSize, the picture search skips any size whose long side exceeds mPreviewSize.height. Camera preview sizes are normally reported landscape, so height is the short side. That caps pictures well below the preview's real resolution. I'll compare against the larger of width and height, which matches what the cap was meant to express. I'll also fix the comment that explains why the preview size has to be picked first.

The lifecycle is the bigger problem. onStop does nothing, so if the user leaves while recording, the MediaRecorder and camera stay active and the countdown keeps firing. I'll have onStop check mIsRecording and put the UI back into its idle state. That means hiding the countdown, re-enabling the switch and complete buttons with their normal background and colour, stopping the shoot animation, and cancelling the timer if it is counting. Then it calls stopRecord. I still need to confirm that stopRecord clears mIsRecording and releases the camera, so the later resume path sees a consistent state. Separately, onStart currently rebuilds mLatestVideoPathName with a fresh timestamp every time. After a stop and restart, the path no longer refers to the file just recorded, so completing would hand back a non-existent file. Building the name only when it is still null fixes that. The trade-off is that later recordings reuse the same name and overwrite it, which fits a screen that returns one latest video.

The error paths call mMediaRecorder.stop() on a recorder that never started or has already failed. That throws IllegalStateException, so the recovery code crashes. In the startRecord catch, the recorder may also be null if the failure happened early. I'll null-check it there and use reset() before release(), which is legal from any state. onError gets the same reset-then-release treatment. It also needs to cancel the countdown, otherwise the timer keeps ticking and eventually tries to stop a recording that is already gone.

onError also throws away the camera returned by restartNormalCamera. That leaves mCamera pointing at the instance that was just released, so the next switch or record would use a dead camera. I'll assign the result back to mCamera. Because createCamera can evidently fail, restartNormalCamera must not call setCameraParams or startPreview on null. It should return null and let callers cope; I should check the other callers of restartNormalCamera for how they handle that.

Tests should pin down several things. The countdown text for 29000 ms should read 00:00:29 under a half-hour-offset default zone. Picture selection should allow sizes up to the preview's long side for a landscape preview. A stop and start during recording should leave mIsRecording false, the timer cancelled, and mLatestVideoPathName unchanged. Simulated prepare failures and onError callbacks should not throw. After onError, mCamera should be the newly opened camera.